In the wallpaper settings list, a recycled row whose thumbnail is not cached yet keeps showing the wallpaper image from whatever row used that view before. Such a row should show no image until its own thumbnail exists, so users never see a wrong wallpaper.

In getView of SettingWallpaperListAdapter, I build the thumbnail path from the file name after the last separator in dto.imageUrlSmall. I set the bitmap on holder.wallpaperthumbBtn only when that file exists, and otherwise I leave the ImageView alone. With convertView reuse, the holder's ImageView still carries the bitmap from the earlier row, so a row without a cached file shows another wallpaper. The comment even says the image is not set there, so stale content comes through. The fix is an else branch that calls setImageDrawable(null), with the comment updated to match. I prefer clearing the image over a placeholder drawable, because the lock cover already decides what is visible below and the existing layout should stay as it is. The FileNotFoundException path is left as it is.

The test should get a row view from position 1, delete wallpaper0_s.jpg, then rebind that view to position 0. The thumbnail's drawable should be null. This also covers row 0, which always shows as unlocked, since the position check comes after the image handling.